When a row is deleted from the cart, the screen goes wrong. The whole bottom bar disappears and the "go shopping" prompt appears, even though other items are still in the cart. The total and the settle count also stay stale after the delete. Deleting one item should keep the cart usable, with correct totals. The empty-cart state should appear only when the last item goes.

In CqCar2Activity, the long-press delete dialog calls xutils4, then at once hides rl_xia_xia and shows caigou. This happens whatever is left in the cart. Only the call to Futil.clearValues is guarded by datas1.size()==1. So deleting any row hides the bottom bar. When the server confirms a delete, the success handler removes the row from datas1 and refreshes the adapter. It leaves strs, the parallel selection/quantity list, untouched and never recomputes the price. After that the two lists are out of step and the total still counts the deleted item. The load path shows rl_xia_xia when state is "1" but never hides rl_empty_layout.

I'll move the visibility changes inside the size()==1 branch and show rl_empty_layout there as well. On load I'll hide rl_empty_layout. On delete success I'll remove the same position from strs and call getPrice(datas1, strs). ShopCarFragment has the same code and needs the same fix. A test should delete an unselected row out of three. It should check that two rows remain, that rl_xia_xia stays visible, and that the total is correct. Deleting the last row should show the empty layout.